In the acupoint list, a row with no kinds, or with no "易堵" flag, can still show the labels from a different acupoint once scrolling recycles its view. Each row should show only its own kinds and flag, so the list stops mislabeling points.

In the adapter's bind code, kindVal is built up from comma-prefixed kind names. When kindVal is non-empty, kindText gets the text after the leading comma and is made VISIBLE. When it is empty, nothing is done, so kindText keeps whatever state it had. kindTextSecondary works the same way with easyFaintFlags[position]. RecyclerView reuses ViewHolders, so a holder that was last bound to a row with kinds stays visible and still shows that row's text. The existing comment even notes that the code only ever sets VISIBLE.

The fix is to handle the empty case in both branches and set the view to GONE. GONE fits better than clearing the text, because the label takes no space, which probably matches how the layout looks on first use. I also update the comment. A test should bind a holder to a row with kinds and the flag, rebind the same holder to a row with neither, and check that both views are GONE.